The quad cache in PaintRenderer has a name that says it holds "flat" quads. Its own doc comment says it holds per-state, per-side face quads, and the method that fills it is called cachedFaceQuads. Anyone reading the field thinks it caches something about flatness or flat models, which it does not. Rename the field so it says what it stores. Behavior should stay exactly as it is.

The static IdentityHashMap maps each BlockState to an array of six lists of BakedQuad, one slot per Direction ordinal. cachedFaceQuads fills a slot on first use through collectFaceQuads and caches empty lists too. The render pass clears the whole map when the BlockStateModelSet reference changes. Nothing here relates to "flat" in any way I can check. The doc comment already calls the contents face quads, so the field name FLAT_QUAD_CACHE is the only thing out of line, and it misleads readers. I'll rename it to FACE_QUAD_CACHE to match the comment and the accessor. I considered renaming the accessor or rewording the comment instead, but both already describe the data correctly, so the field is the one to change.

The field is private static, so its only uses should be in this class: the clear() in the model-set check and the get and put in cachedFaceQuads. I still want to search the project for the old name in case a comment or reflection refers to it. The identity-keyed map, the clear-on-reload rule and the caching of empty lists all stay as they are. Because the rename does not change behavior, no new test is needed. A successful compile, plus existing rendering checks that still pass, is enough.